The bytecode-injection visitors emit instructions using raw numeric opcodes such as 183, 25 and 21. Readers can only follow them through comments that explain each number. Make the emitted instructions self-describing so they are easier to read and verify. The generated bytecode must not change.

In EventHookAdapter, the optional super call is emitted through visitMethodInsn with the literal 183. A comment explains that this is INVOKESPECIAL, which calls the superclass implementation directly rather than dispatching back to the override. The companion WebChromClassVisitor does the same with 25 and 21 for ALOAD and ILOAD. A magic number can drift from the comment meant to explain it, so I want the instruction to name itself. ASM already defines these values as constants on Opcodes, so I import that interface and pass Opcodes.INVOKESPECIAL. That is cleaner than a local constant. The comment stays, but now it only explains why a direct super call is used, not what the number means.

The value is the same, so the emitted bytecode should be byte-for-byte identical. A test could compare the instrumented output for a class with and without the super call. It should also check that the call still targets factory.classVisitor.superName with the target method's name and descriptor.